The click handler on the subscribe video play screen is named reportVideo, but it handles far more than reporting. Back, like, relay, add-comment, show-comments, close-comments and submit-comment clicks all go to it. Its own doc comment already warns that it handles every action, "not only reporting." Anyone reading the binding code or a stack trace takes a like or back tap for a report, which is misleading and makes the screen harder to maintain. The handler should have a name that says it handles all user actions, and the generated binding and comments should agree with it.

Today the activity has one method, reportVideo(View), annotated with @OnClick for action_left, video_like, video_add_comment, video_show_comments, video_relay, video_close_comments, video_submit_comment and report_video. It switches on view.getId(), and action_left calls finish(). The binding class wires each of those views to a DebouncingOnClickListener whose doClick calls target.reportVideo(v). The strings passed to Utils.findRequiredView also name the method, in forms like "field 'mLike' and method 'reportVideo'" and "method 'reportVideo'".

The problem is only the name. The behaviour is fine, but the method name says "report" while most of its cases are unrelated to reporting. The doc comment already has to apologise for that. A comment in the binding also says that like, relay, close, submit, show, back and add-comment all go to reportVideo. I want the name to describe what the method is: the screen's single entry point for user clicks. I'll call it onUserAction and drop "not only reporting" from the Javadoc.

I considered splitting the handler into one method per view, each with its own @OnClick, which would remove the id switch altogether. That is a larger behavioural refactor. It would touch the switch body and the logic in every case, and it risks changing how each action behaves. A rename keeps the dispatch exactly as it is and fixes the confusion. So I'm keeping the single-method shape and the shared DebouncingOnClickListener wiring, with the same views, the same casts and the same fields.

The binding class has to change in lockstep, because it calls the method by name. Every doClick body needs target.onUserAction(v), or the binding won't compile once the activity's method is renamed. The description strings in findRequiredView are only used in error messages when a view is missing, but they should name the real method so those messages aren't misleading. That covers report_video, video_like, video_relay, video_close_comments, video_submit_comment, video_show_comments, action_left and video_add_comment. The explanatory comment that says the clicks "all go to" the method should use the new name too. The comment about debouncing on report_video stays as is.

On edge cases: nothing in the binding depends on the method name except these call sites and strings, so the field bindings and the text watcher are untouched. I should search the project for other callers of reportVideo, such as subclasses, tests or code that calls it directly, and for ProGuard keep rules that mention it. I'm not certain there are none. If this binding class is regenerated by the annotation processor at build time, the processor would produce the same output from the renamed annotated method. Either way, keeping it consistent by hand avoids a stale copy.

For testing, I'd add an instrumentation or Robolectric test that clicks each of the bound views and checks the expected effect. For example, clicking action_left should finish the activity, and the other ids should reach their own branches. That confirms every listener still dispatches to the renamed handler. A compile check covers the rename itself. The click tests guard against a view being left wired to a method that no longer exists.